The round-the-home-page screen and the code it leans on are full of defensive null and range checks that paper over cases which should never happen. When a contract breaks, such as the presenter going missing while the fragment is alive or the type list arriving as null, the screen quietly does nothing, and the real fault is hard to find. History is also written to file twice on the way out. I want the screen to trust its own lifecycle and data contracts, fail loudly when they break, and save history once per pause.

Right now almost every entry point in `NewHomePageFragment` guards against `mPresenter` being null: `onResume`, `onPause`, `onActivityResult`, `loadNextPage` and `updateHistoryListView`. The only place that nulls it is `onDestroy`, after `onDestroyPresenter()`. None of those callbacks should run after destruction. So the guards only matter if something is already wrong, and then they hide it. I'm dropping them everywhere except `onDestroy`. There the guard still makes sense, because tearing down twice should stay harmless.

`onDestroy` also calls `saveHistoryToFile()` before destroying the presenter. `onPause` always runs before `onDestroy`, and it already saves, so every exit writes the file twice. I'll keep the save in `onPause` only. A process killed after pause has already had its save there, so I don't think anything is lost, though the save path is worth a second look.

The type list has the same pattern. `updateTypeListView` turns a null `beans` into an empty list. `setType` then bails on an empty list and resets `mTypePosition` when it is out of range. `selectType` range-checks its argument, `showAllType` returns on an empty list, and `loadNextPage` checks `mTypePosition` against `mTypes.size()`. I want `mTypes` to be exactly what the presenter hands over. `showAllType` can't be reached with no types, because `updateTypeListView` already hides `mAllTypeView` when the list is empty. Whether `setType` can ever get a null or shrunken list depends on the presenter and the service response. That still needs a look before I rely on it, since without the reset a stale `mTypePosition` would now fail in `selectType` instead of being clamped. In the model, the JSON is parsed straight from `pair.second`, and the meta-code check moves to the shared `TrendsModelUtil.toObservable`. The probable contract is that a successful meta comes with a body. If that doesn't hold, the failure should show up there, not as an empty screen.

For paging, `onScroll` currently also requires `totalItemCount > 0`. `loadNextPage` already returns on an empty `getRoundData()`. It also returns when the first row's `getViewType()` isn't 0, and per the bean's comment 0 is a data row, 1 a hint row and -1 a blank row. So the extra scroll condition adds nothing. `showDialog` checking `getActivity()` for null or finishing is the same kind of silent skip. Dialogs here come from user actions on a live fragment.

Other files share the cleanup. `MyAppDB.getAppList` stops re-wrapping a null Gson result, and `addAppList` drops its null-argument guard. `FeedProvider` stops filtering null feeds and empty ids, and `requestFeeds` always uses its own `DOMAIN` instead of taking a domain argument. `AllTypeAdapter` moves onto the shared `ArrayListAdapter`, so it loses its own null-to-empty `setList`. Callers of `requestFeeds` outside this area will need checking for the changed signature. The unused `setDocs` and `getHistoryTime` go away from `OpenSearchResponse`.

Tests should fix the behaviour that stays. Pausing saves history exactly once, and destroying after that doesn't save again. Scrolling to the end with non-empty data whose first row is viewType 0 triggers one page load, and it doesn't while `mLoading` or `mNoMore` is set. Calling `setType` with a non-empty list selects `mTypePosition` and shows `mAllTypeView`, while an empty list hides it. `updateHistoryListView(false)` hides the history layout and leaves no tags.